Several Android screens still use bare magic values: raw API level numbers, literal intent action strings, literal result and request codes, and hex colours. Replace them with the platform's named constants, or the project's own, so the intent is readable and typos are harder to make. Behaviour must not change.

In ChinaDeviceActivity, the WebView setup guards setMixedContentMode with a check against the integer 21. The comment says this API exists only from 21, and the check is right, but the bare number hides what it means. In shouldOverrideUrlLoading, URLs containing "qiaolz" open through an Intent built from the literal string "android.intent.action.VIEW". Both values already have framework names: Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Those names compile to the same values, so using them changes no runtime behaviour and lets lint and IDEs follow the references. The same cleanup belongs in the related screens: the matching SDK check in GlhWebActivity, RESULT_OK in LoginActivity, Color.BLACK in the date picker, the permission request code, the list refresh type, and the page size.

I keep the existing comment about API 21, since it still explains the guard. I do not bump any minSdk or remove the guard, because that would be a real behaviour change. No new test is really needed. A check that the "qiaolz" link still launches a VIEW intent, and that mixed content stays disallowed on 21 and later, would pin down that behaviour is unchanged.